The DateTime custom scalar is looked up as an untyped Any adapter in ProjectMatchInput_InputAdapter's serialization of created and modified. It should be typed to the project's NullableDateTime instead, so the compiler checks the values passed in. This keeps it consistent with the other generated adapters and builders.

Right now, when created or modified is Optional.Present, ProjectMatchInput_InputAdapter writes it through customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable().present(). Because the type parameter is Any, the compiler cannot tie the adapter to what the fields actually hold. Any mismatch surfaces only at runtime, inside whatever adapter is registered for DateTime. I will change the type argument to NullableDateTime and add the import from the graphql package. The nullable().present() wrapping and the Optional.Present guards stay as they are, so the JSON output should not change.

The same retyping is needed in ProjectInput_InputAdapter, in the query variable adapters, and in builders such as FileUploadBuilder and CustomerBuilder, so the DateTime lookup reads the same across the project. I still need to check that the created and modified fields of ProjectMatchInput are declared in a way compatible with NullableDateTime. A test should serialize an input with created present and modified absent, and check that only "created" is written, using the registered adapter.